In BitmapCache, the local BitmapFactory.Options variable in both the file-decoding and stream-decoding paths is named "Options". That is the same as the type name and breaks the usual lower-camel-case convention for locals. It reads like a static reference to a class, so the size-estimation code is easy to misread. loadFile also stores its result in a temporary only to return it on the next line. I want these spots tidied so they read idiomatically. Behaviour must not change.

Two methods of BitmapCache each create a BitmapFactory.Options local called "Options". They set inJustDecodeBounds and run a bounds-only decode, one through decodeFile and the other through decodeStream after marking the stream. Each then estimates size from outWidth times outHeight times 4L. Because the variable is capitalised like the type, a line such as Options.inJustDecodeBounds = true looks like a static field access on the class. That is the main readability problem, and it is purely a naming issue.

I'll rename the local to "options" in both places and keep every use consistent. Each variable is scoped to its own if-block, so the rename stays local. I'll leave the surrounding logic as it is: the mark/reset handling, the eviction check against maxSize, and the comments. A broader refactor, such as pulling the duplicated bounds-estimation into a helper, is tempting given how alike the two blocks are. But it would widen the change beyond a readability fix, so I'll keep it out.

In loadFile, tmpBitmap only holds the result of decodeFromFile(filepath, gName, null) before it is returned. Returning the call directly is equivalent. The method stays synchronized, so locking is unaffected.

Nothing outside these methods should depend on a local variable name, so no other code needs to change. Existing tests should pass unchanged. If I want one, it would check that loadFile and the stream-based load still return decoded bitmaps and apply the same size accounting as before.